Once a playVideo request on DRMProxy hits an error, or the caller stops it, the proxy gets stuck. The pending callback is never cleared in those cases, so every later playVideo call is silently dropped and its callback never fires. Today only a successful start clears it. The result is that playback cannot be retried after a playback error, a general DRM error, a secure-session error, or an explicit stopVideo. What I want is for each of these to end the pending request, so that the next playVideo call is accepted and handled normally.

Right now playVideo guards on playVideoCallback. If it is non-null, the call returns early and the new callback is dropped without being invoked. The only place that releases it is onPlayStarted. When playPending is set, it calls readyToPlay and, as the comment says, clearing the callback there is what lets the next playVideo through. The three error handlers, onPlaybackError, onGeneralError and onSecureSessionError, reset playPending, but they leave playVideoCallback in place. stopVideo never touches it either. So after any of these paths, playPending is false and the callback is still set. Because playPending is false, onPlayStarted will not forward again, and the only thing that would release the callback never runs. The proxy is wedged for good.

The fix is to null playVideoCallback in each of those four exits. In stopVideo it has to happen unconditionally, before the playbackParams check. The comment there notes that warning and secure-session errors already clear the params, and after that stopVideo otherwise does nothing. A stop at that point still has to unblock new requests. One option would be to drop the early return in playVideo and let a new call overwrite the callback. That would change the documented one-at-a-time rule, and a late session id could be sent to the wrong caller. Clearing at the terminal events keeps the rule and just ends the pending request properly.

Edge cases need thought. The errors report through showDrmPlaybackError and showDrmSecureSessionError, not through the callback, so I clear the callback without invoking it. Whether those show methods reach the callback needs a look. If they do, the clear has to come after them. In onPlayStarted, playPending guards the dereference, and every path that clears the callback, apart from stopVideo when no params are held, also resets playPending or, in playVideo, is probably followed by setting it anew. That means a null dereference there looks unlikely, but I want to confirm it. The comments on playVideo, stopVideo and onPlayStarted should say that stop and errors now end the pending request.

Tests should check that after each error callback and after stopVideo, a fresh playVideo is accepted and its readyToPlay fires on the next onPlayStarted. They should also check that a second playVideo while one is pending is still ignored.